On Java 11 and later, the agent cannot work with application or JDK classes that carry nest attributes, so those classes are not instrumented. The agent needs to handle class files from modern JDKs the way it does Java 8 classes, so that tracing keeps working on current runtimes.

Right now IASM.API picks Opcodes.ASM4 when SystemUtil.IS_JAVA_1_5 or the asm4 system property is set to true (case ignored), and Opcodes.ASM5 otherwise. Outside the ASM4 fallback, every visitor built on this constant declares ASM5 as its API level. Java 11+ class files carry NestHost and NestMembers attributes, and ASM rejects their visits for visitors below ASM7, so these classes probably fail during transformation. The fix I want is the smallest one: raise the non-ASM4 branch to Opcodes.ASM9 and leave the Java 1.5 and -Dasm4 fallback alone. That means one central constant changes instead of each visitor.

This only works if the bundled ASM under valvadex.org.objectweb.asm defines ASM9. That library, and any ClassReader version checks, still need a look. A test should transform a class compiled for Java 11 that has a nested class and should pin down that nothing is thrown. It should also confirm that -Dasm4=true still selects ASM4.